Several local names in the now-playing screen are vague or clash with nearby code. The volume setter calls its target `value`. The seek-arc update calls a percentage `progress`. The sleep-timer dialog calls its minute count `inputMinute`, while the same dialog in the main activity uses a different name for the same thing. The names should say what each value holds, and the two sleep-timer dialogs should read alike, so the code is easier to follow and compare. Behaviour must not change at all: volume steps, arc progress, timer start and input rejection stay as they are.

In `setVolume` the parameter `value` is the target stream volume. It is compared with `getVolume()` to choose a direction of 1 or -1, and then passed to `setStreamVolume` on `STREAM_MUSIC` with flags 0. Calling it `volume` says what it is. In the progress updater, `progress` holds `timePassed*100/(int) totalDuration`, which is a percentage of the track and not a raw position. `progressPercent` makes that clear next to `timePassed` and `totalDuration`, both in milliseconds. In the sleep-timer click handler, `inputMinute` is the parsed minute count. It is multiplied by `1000*60` into `appState.bufferedMs`, and only when it is greater than 0. I'm renaming it to `minutes`, the same name I'm using in the main activity's matching dialog, so the two handlers read the same.

I'm keeping these as plain renames. I could pull the duplicated minute-parsing into a shared helper, but the two handlers differ: the main activity shows a toast on `NumberFormatException` and this one swallows it silently. Merging them would mean choosing one behaviour, which goes beyond this task. Each rename is local to its method or block, so nothing outside has to change. The comment in the timer handler names the variable and has to follow it, so it will say unparsable input leaves `minutes` at 0. I'll leave the other comments and all the logic alone: the `(int)` cast on `totalDuration`, the `>= currentVolume` comparison and the empty-string check.

Because nothing should change in behaviour, tests should pin down what the code already does. A volume below the current level should step down before being set exactly. 30000 ms played of 240000 ms should set the arc to 12. An input of 15 should give 900000 buffered ms and set `errorCount` to 1. Empty, zero, negative and unparsable input should start no timer.